The object that reports the user's installer-managed devices can only give a local summary today: whether the account is paired, and how many devices there are, how many are offline and how many are disabled. Nothing asks the cloud how many devices are in an installer's trust, health monitoring and ARC service, or which camera channels have cloud storage. Screens that show those service figures have no way to load them. They need a way to fetch these figures without blocking the UI, and a failed request must not crash them.

Right now CloudDeviceCache2 only has the local check. It filters the DeviceManager list down to isHikConvergenceDevice devices, works out pairing from BindAccountHelper.bindAccountResponse or a non-empty list, and hands the counts to a listener. I am adding a request(callback: CallbackWrapper) that runs on a cached thread pool. It calls HikConvergenceApi.getHostingStatistics() for totalTrustDeviceNum, totalHealthyDeviceNum and arcDeviceNum. It calls getCloudStorageCameraList() and flattens every device's channelList into one CloudDeviceChannelItem per channel, with the device serial as channelName and the channel parsed to an int. If the channel doesn't parse, the index falls back to 0. I'm using plain synchronous Retrofit execute() calls on an executor rather than RxJava, because the new TaskRunner loading service providers works the same way. That keeps the two loaders consistent, and callers only have a callback wrapper to hand in.

If either request throws, I log through Logger2 and deliver zeros with a null list, so callers can never wait forever. Null data in a response shows up as an exception, so it goes down that same path. The callback runs on the pool thread, not the main thread. CallbackWrapper probably has to post to the UI itself, and that needs a look. A test should check that the channel list is flattened one item per channel, that a non-numeric channel gives index 0, and that any failure delivers (0, 0, 0, null) exactly once.